The flash toggle in the action view still starts the flash controllers' old turn-on and turn-off tasks. The controllers now split this work into distinct steps that take an extra argument, so the toggle must start the right step on both the modern and legacy paths.

Today the click handler branches on SDK level. On M and above it runs flashManager's nested TurnOnTask or TurnOffTask. Below M it sets legacyFlash.enabled first, as the existing comment notes, then runs legacyFlash's TurnOnTask or TurnOffTask. The controllers are being reworked. The modern one now starts the torch through an init-torch task, and its turn-off task takes a byte. The legacy one now opens and releases the camera as separate tasks, also with a byte. This view has to follow those constructors. What the byte means is unclear to me, so I pass 0, which I take to be the plain user-initiated case. I should confirm that in the controllers.

I could keep thin TurnOnTask and TurnOffTask wrappers inside the controllers so this view stays untouched. That would hide which step actually runs and leave two names for one action, so I update the call sites directly. The null checks on flashManager and legacyFlash stay as they are. On the legacy path the enabled flag must still be set before the task executes, because the legacy task probably reads it. Other callers of the old task names probably need the same update and should get a look. A test should check two things for each value of flashOn: that the M+ path starts the init-torch or turn-off task, and that the legacy path sets the enabled flag before it opens or releases the camera.